When the bill screen cannot load its figures, for example because the hotel's server is unreachable or returns something unexpected, the "loading" progress dialog stays on screen and the guest is stuck behind it. This happens whether the stay's bill fails first or only the later store bill fails. The bill screen should close its progress dialog and show the error message whenever any of its requests fails. It should not fill in half-parsed amounts, and the stay total it already has should stay visible. A failed load must never leave the screen frozen.

The bill screen runs three tasks in a chain: `Bill_Details_Async`, then `Store_Bill_Details_Async`, then `Bar_Bill_Details_Async`. The activity's `pd_PassUsr` dialog is probably opened at the start of the chain and closed only when the chain finishes. When `Bill_Details_Async` or `Store_Bill_Details_Async` takes its failure branch, it only shows a Toast. The next task never starts, so nothing dismisses the dialog. In the store task, `pd_PassUsr` is also the name of the task's own `ProgressDialog` field, which shadows the activity's field. I have to dismiss `Billing_Page.this.pd_PassUsr` there, or the activity's dialog stays open. I should also check the bar task's failure branch to confirm it already closes the dialog.

A second problem is how the tasks parse responses. `iserror` is read from the JSON before the amounts, and the catch block is empty. If a later field throws, `iserror` keeps its value, and `onPostExecute` can take the success path with half-filled fields. Clearing `iserror` in the catch sends every parse failure to the error branch. `message` starts out null, and when the server is unreachable it is probably never assigned. Starting it at an empty string keeps the Toast from getting null text. The checkout and order-detail screens use the same pattern, so clearing `iserror` goes there as well, and the checkout screen's `message` also starts empty.

One test stops the server before the bill opens. It should check that the dialog closes and that `tot_bill` stays empty. A second test runs the requests one at a time and stops the server after the stay's bill loads. It should check that the dialog closes, `hotel_price` keeps the amount it already had, `store_price` stays empty, and no bar request gets queued.